The delete action in the camera plugin removes whatever file path the web layer passes to it. It should only ever remove files the plugin itself owns, meaning those in the app's private files folder and its own picture folder. Any other path should be left untouched.

Right now the delete branch checks that a path was supplied, hands it straight to deleteFile and returns true. deleteFile only confirms that the target exists and is a regular file, so any reachable file on the device can be removed. I want to gate the call on where the path really points. I'll compare canonical paths rather than the raw string: canonicalisation resolves ".." segments and symlinks, so a path that starts inside the folder but climbs out of it won't pass. I also append File.separator to each root so a sibling folder whose name merely begins with the same text doesn't match. The allowed roots are cordova.getActivity().getFilesDir() and the externalStorageDirectory field, which is probably the plugin's picture folder.

If canonicalisation throws an IOException, I treat the path as not owned. That means IOException needs to be imported if it isn't already. I'm keeping the action's return value at true so callers see no change when a path is skipped. Tests should cover four cases. A file inside the files folder gets deleted. A "../" path that escapes it survives. A file in a prefix-sibling folder survives. The callback result stays the same in every case.